When updating the bundled web pages fails part way, for example because the zip cannot be copied out of the assets, the app still records the new content version. It then never tries the extraction again, and the user may be left with missing or broken pages until the app data is cleared. A failed update should leave the previous pages untouched. The version should count as installed only once extraction has actually succeeded, so the next start of the app tries again.

Right now `ExtractTask` writes the `strVersion` preference as soon as it sees that the version changed or the web folder is missing, before any copying or unzipping. `copyAsset` catches every exception, logs it and returns normally. The outer catch in the background method only prints the stack trace and falls through to return "1". The return value of `ZipUtil.unzip` is ignored. So an asset copy that fails (for instance when a plain file sits where the copy's folder should be) goes unnoticed. The flow carries on, and the stored version already matches, so the version check never fires again while the web folder exists.

My fix is to make failure visible and to move the bookkeeping after it. `copyAsset` should log and then rethrow, and declare `throws Exception`. That way the task stops before it touches the existing folder, which keeps the old pages, probably because the copy runs before the old content is cleared. I still need to confirm that ordering. A nonzero result from `ZipUtil.unzip` ends the task with "0", and so does the outer catch. The preference is written only after unzip succeeds. I would rather gate the preference on real success than try to roll it back on error. Because `copyAsset` now throws, its streams need closing in a `finally`, each close wrapped so that a close error cannot hide the real one. I still need to check what `onPostExecute` does with "0".

The test should seed an old `index.html` and a stale stored version, and block the copy by putting a file where its folder goes. After the first start the old page must be unchanged. Once the blocker is removed, a second start must extract the pages. The AsyncTask executor has to be overridden so the test can wait for the task to finish.